The Robolectric job tests each repeat their own click-and-follow steps and TextView text helpers. The shops-map test taps the stories entry before the screen is idle and waits only 5 seconds for the map screen. Opening a screen from the drawer should be done one reliable, shared way across the tests.

Right now the shops-map test starts the app, calls performClick on R.id.hamburger_stories and then follows to ShopsMapActivity with a 5000 ms limit. It also keeps a private text(Activity, int) helper, plus the TextView import it needs. The same ad hoc pattern shows up in YourPriceTest and PagesTest. The tap can land while the progress overlay is still up and taking taps, and the short follow window may not cover slow content loading.

I'm moving the shared steps into AppTest. There, open(on, id) waits for idle, clicks, idles the main looper, follows within 60000 ms and waits for the new screen to be idle. text(in, id) moves there too. The map test then becomes open(startApp(), R.id.hamburger_stories), and the local helper and the TextView import go. The rest of the test stays the same. It still waits for the 4 pins, follows to the location request and checks the nearest-shop zoom. I'll confirm it still passes with the new timing.